When a feed comment post has no author name or title, the blocks list probably fails to show it, so the post's message is lost. A post whose content has only a message, an avatar URL and inline blocks should still show its message text in the feed. Otherwise announcements posted without an author never reach readers.

The feed renders "block_feed_comment" posts from each block's data.content. A post made with only "message", "avatar_url" (empty here) and "inline_blocks", and no title or author name, should still show "Doors open at nine". My guess is that the renderer or the model mapping treats the title as required. A missing key may be dropping the whole item or throwing during bind. I still need to find where the comment model is built and confirm that. The fix is to make the title optional and render the message either way, not to fall back to a made-up author name. An empty avatar_url also has to be tolerated.

The test replaces the "posts" block of the "ev-spring-2025" event in the fake server's state with a single post of that shape. It opens the feed on "blocks/posts", idles the main looper, loads one page from the primary BlocksListNavFragment, and asserts that the rendered texts include the message.